The journal mapping function copies several plain fields (period, range, restoration, services, units and reports totals) into throwaway local variables with a "1" suffix, only to read them back when filling the domain object. This noise makes the already long mapper harder to read and makes the genuinely transformed values harder to spot. Clean it up so the mapper reads directly, with no change to the domain journal it produces.

Inside Journal.mapToDomain, some locals do real work. booker, client and status come from mapToDomain calls, organizationId1 wraps the raw id in OrganizationId, and sum1, approval1 and communicationTotal1 build domain objects. Six others are plain aliases: period1, range1, restorationTotal1, servicesTotal1, unitsTotal1 and reportsTotal1 each just hold the receiver's property of the same name, and are later assigned to it.period, it.range and so on. Nothing between the alias and its use changes those values, so the aliases only add clutter. I think they exist to dodge name clashes, but that is not a real risk, because the assignments happen inside a lambda where `it` is the domain object.

The fix is to drop the six aliases and assign the source properties directly. I keep the transformed locals, since they carry real logic and their comments about approval and null lists still apply. I also leave organizationId1 alone. It is a wrapped value, and its name avoids colliding with the field it is assigned to.

The edge case is name resolution. The bare names period, range and the rest must still refer to the Journal receiver (or whatever object is in scope), not to properties of the domain object. The domain object is reached through `it`, so it is not an implicit receiver and the bare names should resolve the same way as before. I still need to confirm that no enclosing receiver in the scope has properties with these names. A mapping test should build a Journal with distinct period, range and totals values, then assert that the resulting JournalData carries exactly those values.